When a driver taps an order in the used-car list and the guide reply arrives without a data field (code 1, no data), the app crashes instead of responding. It should show the certification dialog, the same as for an uncertified driver, and not open the order detail.

Right now showGuide stores data.getData() in guideBean. When mode is 2 and selectedOrder is set, it calls guideBean.getDriverStatus() and getIsTruckAuth() to decide between the certification dialog and the order detail. If the reply has no data, guideBean is null and the first getter throws a NullPointerException. A reply that says success but carries nothing is possible, so the tap ends in a crash. I'll put a null check first in the existing condition, so a missing bean goes down the same dialog path as a driver status other than 3 or a truck-auth value of zero or less. The other choice would be to return early or open the detail anyway. That either ignores the tap or lets an unverified driver through, and asking for certification is the cautious default.

The test should load the fragment and set mode 2 with a selected order. It then feeds showGuide a BaseResponse parsed from JSON with code and msg but no data, and checks that the latest dialog contains dia_renz_z_tv. Other places that read guideBean outside this branch probably need a look for the same null case.